The composable restart wrapper for the rider's settings/account screen still recomposes through `AccountScreenKt.AccountScreen`. The screen is now reached through `SettingsScreens` elsewhere. Recomposition should re-run the same settings screen the first composition uses, so the two do not diverge.

`ScreenInvoker` is an `N4.e_2` restart lambda. Both branches of its switch take the composer and call `AccountScreenKt.AccountScreen` with the captured padding, view model, timeout, the back/next/dismiss callbacks, the items list, the retry callback and the changed flags with the low bit set through `G.e_2.Y`. Meanwhile `OnboardingContent` is switching its initial call to `SettingsScreens.SettingsScreen` with the same argument order. That would leave first composition and recomposition going to different entry points.

I'll point both branches at `SettingsScreens.SettingsScreen`. Arguments, flag handling and the `p_2.a` return stay as they are, since the parameter list matches what `OnboardingContent` passes. I should check that the types line up. The captured `viewModel` and `timeoutMillis` probably correspond to the rider profile and wallet balance in the `SettingsScreen` signature. I also need to check whether `AccountScreenKt` still has callers before removing it. A test should force recomposition of the settings screen and confirm it renders the same content and callbacks as the first pass.